The helper classes this settings toggle listener calls are hard to follow. Their names do not match what they do. A class called ShortcutIconColors stores preference flags. A class called SettingsUtils hands out random seeds and checks notification access. Two near-identical callback classes, PremiumButtonCallback here and ToggleUnlockCallback in the sibling listener, revert a switch after a gated dialog. The helpers should be gathered into fewer classes, with names that say what each method does, and every caller moved over. This listener must behave exactly as it does now. Later work on the settings screens depends on finding the right helper quickly.

This listener switches on a case index and handles each toggle. Turning on any of the randomise options (panel border, gradient palette, slider background, slider border) writes the boolean and, only when checked, a fresh seed from SettingsUtils.nextSeed(). Turning one off keeps the old seed. Plain flags go through PreferenceKeyUtils.setPrefBoolean for "flipIcons", "bottom", "detectKeys" and "showMediaController", and through ShortcutIconColors.setPrefFlag for "assist", "equalizer" and "recording". The gated toggles revert the switch and call panel.showPremiumDialog with a PremiumButtonCallback carrying the button and a byte code: 11, 12 and 10 for the gradient options, 14 for equalizer, 13 for recorder, 4 and 0 for the media controller options. Cases 26 and the media controller path ask SettingsUtils.hasNotificationAccess. The equalizer and recording paths finish with SettingsUtils.refreshSettingsState.

The trouble is naming and scatter, not behaviour. The same jobs are spread over classes whose names point elsewhere. The sibling SettingToggleListener does the same gated-revert work through ToggleUnlockCallback, and writes flags through PrefFlags and PrefStore. The Trigger service and VolumePanelRunnable lean on the same SettingsUtils, PreferenceKeyUtils and ShortcutIconColors helpers. I want one home for general panel utilities, one for preference reads and writes, one for flag-and-receiver path helpers, and one callback class for the dialog revert. The method names should describe the effect. The seed call becomes a "new random seed". The refresh call becomes one that refreshes shortcuts and tiles. The notification-access check gets a name that reflects that it concerns the notification listener being bound.

I could leave the old classes in place as thin forwarders, but that keeps two names for every operation, which is the confusion I am removing. Instead I move the callers everywhere in one pass: this file, SettingToggleListener, Trigger (imports and call sites), VolumePanelRunnable, and whatever else calls the old names. The old classes then go away. In VolumePanelRunnable, resetTask probably needs to become a plain Runnable if the type of panel.resetRunnable changes as part of this; I still need to check that.

The risky part is merging the two callback classes. This file uses codes 0, 4 and 10 to 14, and the sibling listener uses 3 and 5. The merged class has to dispatch each code exactly as before with no collisions. I still need to look at its switch to confirm every code reaches the same action. I also need to verify that the renamed notification check still returns the same boolean, because case 26 opens the listener settings only when access is held and the user is unchecking. On enable, the media path stores "showMediaController" only when it returns true. The seed helper must still return an int for putInt.

Conditions themselves do not move. Spacing links in cases 15 and 16 still depend on hasAudioProfiles and horizontalDefault. Only the spacing readers change their owning class, keeping the names readSpacingDefault, readSpacingMid and readSpacingEnd.

Tests should pin down several things. Checking a randomise option stores a seed key, and unchecking leaves the existing seed untouched. A gated toggle without access reverts to unchecked and opens the dialog under the same feature key with the same code. The equalizer and recording paths write their flag and trigger the shortcut and tile refresh. Unchecking the notification toggle while access is held shows the toast and launches the listener settings intent. Turning the media controller off stores false without any access check.